The listener classes for the settings activity are named TYRCTBeforeActivity$1, $2 and $3, and the static helpers are named access$000. These names say nothing about what each one does, so the code is hard to read and maintain. Each listener and helper should be named after its purpose.

The IP submit button on TYRCTBeforeActivity uses a listener class called TYRCTBeforeActivity$2. That class holds the activity. On click, it reads mRnIpET's text and passes it to TYRCTBeforeActivity.access$000, which calls the private setIp. The debug switch and universal-panel switch use sibling classes $1 and $3. SmartDeviceActivity also has an access$000, which returns its presenter to MenuItemClickListener. Because of these numbered names, you have to open each class to learn what it handles. I want names that say it: TYRCTIpSubmitClickListener, TYRCTDebugSwitchListener, TYRCTUniversalPanelSwitchListener, plus saveIp and presenterOf for the helpers.

I could turn the listeners into lambdas inside the activity. But setIp is private and the listeners are separate package classes, so plain renames keep the structure and the behaviour exactly as they are. Each rename has to be updated everywhere it is used: the constructor calls in TYRCTBeforeActivity's setup, and the helper call sites in both listeners. I should also grep for any other callers of the old access$000 names, and for reflection or string references to those names. A test should check that a click still stores the typed IP and that the menu still reaches the presenter.